The image and video editing screens call background work and output-path generation through opaque helpers, `x.b(new x.c_2<...>)` for async jobs and `k_2.a(dir, suffix)` for file paths. Nobody can tell what these do from the call site. I want every screen switched to the shared, readably named async and path utilities in `base.common.core.util`, with the same save behaviour, so the code is easier to maintain and review.

Right now TintActivity loads its preview bitmap in the background through `x.b` with an `x.c_2<Bitmap>` callback. On save it runs another `x.c_2<Boolean>` job that asks `k_2.a("/appMyMake", ".png")` for a target path and emits the result of `l_2.i(adjustBitmap, path, PNG)`. The logic is fine, but the names hide intent. The same pattern repeats across the filter, paint-brush, preview, video split, tailor and speed screens. So I'm moving all of them together to `AsyncUtils.execute` with `AsyncUtils.Callback<T>` and `PathUtils.createFilePath`, rather than adding local wrappers per activity. That keeps one vocabulary across the project.

The callback shape must stay the same, with `doBackground(ObservableEmitter<T>)` and the existing completion override. That way the anonymous class bodies move over without edits. `PathUtils.createFilePath` must take the same directory and suffix arguments. That covers both "/appMyMake" and the scratch "/work/video" path in the speed screen. The `k_2` and `x` imports can go from each file. `g_2` stays because it is still used. I still need to check that `AsyncUtils` delivers the completion on the main thread as before, since the callbacks touch views and dialogs. A test should pin down that a saved tint image lands under appMyMake with a .png suffix and that the success toast still fires.